In the quick-add screen, when I save through the keyboard's Done action and the address is already stored, I get the "already added" toast and the screen stays open. That part is fine. But after I correct the address and press Done again, nothing happens, and the fixed entry can only be saved some other way. The keyboard action should keep working after a rejected duplicate, so the corrected address saves and the screen closes with it as its result.

When the save task finds the address already in the quick list, its runnable hides the keyboard, shows the already_added toast, resets `saving` to false and returns. The activity also has an `isEditorDone` flag, probably set when the editor action fires so that a second action does not start a second save. The duplicate path never clears that flag. So after one rejected Done, the next Done on `urlEdit` is probably swallowed as a repeat, and the user is stuck even with a new address.

The fix is to clear `isEditorDone` right beside `saving = false` in that early-return branch. The duplicate check is the place where the save gives up and control goes back to the user, so resetting there leaves the guard alone while a save is actually running. I would rather not drop the guard or reset it inside the editor listener, because it probably exists to stop double submits from the keyboard. The success path finishes the activity, so it probably needs no reset. Any other early return that leaves the screen open deserves a check for the same gap.

For the test, I insert two rows with run-unique paths and open the screen. I set a name and the stored address, then fire `onEditorAction(IME_ACTION_DONE)`. I wait for the toast and assert the activity is not finishing. Then I switch to a fresh address and fire Done again. I wait for the activity to finish and check that the result intent's EXTRA_PATH equals the fresh address. A finally block deletes the rows so the shared database stays clean.